The ultrasound list adapter no longer builds now that the icon and title views in the service row layout have more generic ids. Service rows need to keep showing their image and title, and the ultrasound row's baby name should be set on the right view.

In the service branch, the adapter sets a software layer type on the icon, loads `item.serviceItem.imgPath` into it with Glide, and writes `this.title` into the title view. It reaches these views through binding properties named after the old ids, `iconService` and `titleService`. Since the layout ids have changed, the generated binding probably exposes them as `iconView` and `titleView`, so the old references no longer resolve. I rename the references rather than restore the old ids, because the layout is the source of truth and other code may already use the new names. The software layer type should still apply only to the icon view, as the comment there says.

In the ultrasound branch, `babyName.text` is written without a qualifier inside a nested scope. It probably resolves only by luck of the current receivers, and `item.ultraSoundItem.babyName` is a string with the same name. I qualify it as `binding.babyName` so it clearly targets the view. The twin joining stays as it is, so "A" with twins "B" and "C" still shows "A, B, C". I still need to check that no other adapter or fragment uses the old ids. A test should render a service row and an ultrasound row with twins and check the image, title and joined name.